The gift-promotion list's delete and end-early actions call view-model methods named `checkExists` and `checkValid`, documented as "request interface validation". The names hide that these calls delete or end an activity. Rename them so the code says what it does, with no behaviour change.

In `GiftListFragment`, the confirm handlers for deleting an activity and for ending it early launch a coroutine. Each reads the id from `adapter.data[position]` and calls `viewModel.checkExists(aid)` or `viewModel.checkValid(aid)`. On success it shows a toast and finds the item's index by id. In `GiftViewModel`, those two methods actually call `deletePromotionGift` and `endPromotionGift` and return `isSuccess`. Their names and shared KDoc suggest harmless read-only checks, which invites misuse. I'm renaming them to `deleteActivity` and `endActivityEarly` and rewriting the KDoc to match. I'm keeping them as two thin suspend functions returning Boolean rather than folding them into one parameterised call, because the fragment already branches on each action separately.

Signatures, endpoints and the id-at-confirm-time logic stay exactly as they are. Any other callers of the old names probably need updating, so I still need to check the project for them. A test should confirm each action still hits its own endpoint and the success branch still runs.